The drug price screen's pager adapter extends `j0_2` and overrides methods named `e`, `f` and `v`. These names do not say that they are the page count, the item position and the page fragment. Rewrite it on the standard AndroidX pager API so the class reads clearly and stays in line with the other pager adapters in the app.

`PriceFragmentAdapter` inside `DrugPriceActivity` extends `j0_2`. It overrides `e()` to return 2, `f(Object)` to return -2 (a comment says POSITION_NONE), and `v(int)` to return `fragments.get(position)`. These match `getCount`, `getItemPosition` and `getItem`, so I base the class on `FragmentStatePagerAdapter` and use those names. I choose the state adapter, not `FragmentPagerAdapter`, because `CategoryFragment`'s adapter returns -2 from the same method in the same way and is being moved to `FragmentStatePagerAdapter` as well. Returning -2 means pages are rebuilt when the data set is notified, which suits the state adapter.

I keep the constructor's `super(fm)` call and the `ViewPager` wiring as they are. Other `j0_2` and `f0` subclasses across the project are being renamed in the same pass, so the base classes resolve the same way everywhere. A test should check that the pager shows two pages, each backed by the matching entry in `fragments`, and that a refresh replaces the pages rather than keeping stale ones.